The thermostat UI models turn temperatures into positions on the circular seek bar and back. They do this with the number 100 written directly into the code as the slider's full range. Nothing ties that number to the seek bar's actual maximum progress. If the seek bar's range is ever changed, slider positions, the temperatures read back from them, and the per-step progress delta would all silently go wrong. Both the old and the current thermostat UI model should take the slider range from the seek bar's own maximum, so the two always agree.

In ThermostatUiModelOld, three places hard-code 100 as the slider span. calculateSliderProgress scales a temperature from the MIN_C/MAX_C or MIN_F/MAX_F base range into 0..100 and truncates toward zero. calculateNestProgress does the reverse mapping and rounds to the scale's step. The progress-increase calculation divides 100 by the number of adjustment steps across the base range, then takes the ceiling or floor depending on direction. ThermostatUiModel repeats the same mapping, and its getProgressDelta uses a literal 100d for seekBarRange. All of these really mean "the maximum progress of CircularSeekBar", but nothing in the code says so, and a change to the widget would not carry through to them.

The fix I prefer is one public constant on CircularSeekBar that every caller references. Each model keeping its own private copy of 100 would still leave two sources of truth. Passing the seek bar's max in at call time would mean changing the call sites and the signatures of calculateSliderProgress, calculateNestProgress and the delta methods. Both models import the widget class and use the constant in every mapping and step calculation, so the forward and inverse mappings stay symmetric.

There are some edge cases. The mapping still does no clamping, so temperatures outside the base range still give positions outside 0..max. The divide-by-steps logic still needs the base range to cover at least one adjustment step. In ThermostatUiModel, assigning the constant to a double is a plain widening if it is an int. The worked examples in the comments (21°C gives 52, a step of 2.5 or about 2.17, +3/-2) are only correct while the maximum is 100, so I should check they still match the constant's value. A test should pin down the round trip between the two mappings for both units, the specific example values at the current maximum, and the up and down progress deltas. It should also confirm that both models give the same results.